The default-page picker opens with the wrong item highlighted, or with none highlighted. The setting it shows does not come from the stored default page. It should reflect the saved choice, so that it agrees with the general settings label and with the value the picker writes back.

Right now showDefaultPage picks the highlighted item from AppContext.getAppProvider().answerBtnHor(). Going by its name, that probably describes a button layout and not the default page. The codes it switches on are -1 home, 0 preview, 3 door, 4 alarm and 8 door access, and a value outside that set leaves every item unselected. So whatever answerBtnHor returns decides the highlight, not what the user saved. The settings fragment reads the same kind of value, and I am moving it to getPreferenceProvider().getDefaultPage(). The picker should read from that same source, so both screens agree and the value written back in selectLayout round-trips.

I could keep a provider-specific accessor, but the default page is a stored user preference, so the preference provider is the right owner. The switch and its codes stay the same. I still need to check that selectLayout saves through the same preference getDefaultPage reads. A test should save each code, reopen the picker and assert the matching layout is selected. It should also check that an unknown value leaves every item unselected.